Refunding a prepaid-card order through the after-sales (csms) service fails. The Feign call sends the whole servlet request along with the order number, refund amount and customer id. Refunds for card purchases and for cancelled order plans should reach after-sales with just those values.

Today the `PrepayCardInvoke.refundPrepayCard` Feign method takes an `HttpServletRequest` as its first parameter, with no annotation. Feign treats an unannotated parameter as the request body, so it tries to encode the servlet request into the call, and the call fails. Both callers, `PrepayCardOrderPlanService` and `MallOrderPlanDomainService`, fetch that request from `RequestContextHolder` only to pass it along. The existing comment warns that this throws when the code runs off a servlet thread. The remaining `@RequestParam` values are what csms binds to. The interface comment says the parameter names must match csms, so those stay as they are.

I'm dropping the request parameter altogether rather than annotating it or forwarding headers, since the endpoint doesn't need it. That means updating the fallback's signature, both call sites, and their now-unused imports. A test should insert an order into `mall_order_main`, call `refundPrepayCardOrder`, and check for status 200. Cleanup should delete that row.